NFL screens are full of explicit casts like `((Team) m_currentGame.homeTeam).id` and `((Player) m_currentPlayer).id` whenever they need a team or player id, logo or colour. These casts make the code noisy. They also hide the fact that the compiler cannot check these accesses, so a wrong object type would only fail at runtime. Game, drive, standing and player objects should give their team and player references with the right types, so that screens such as the game-time roster can read `homeTeam.id` directly. Behaviour should stay exactly as it is today.

Today the roster fragment reads the home or away team id in several places: when picking a position filter from the menu, when building the game-time roster URL on refresh and on view creation, and when passing the team id to `recyclerViewAdapter.setItemList` after a response arrives. Every one of these goes through `((Team) m_currentGame.homeTeam).id` or the away equivalent. The cast is there because the game's team fields are probably declared with a more general type than `Team`. So every caller has to downcast before it can reach `id`. The same pattern appears in the play-by-play, stats, statistics, standings parser, play adapter and progression dialog code.

The clean fix is to give those fields, and the matching drive and standing accessors, concrete types in the model classes. With that done, the casts in the callers are redundant and can simply go. I could keep the casts and add a helper method that returns the id, but that would only move the cast somewhere else and would still give up compile-time checking. Tightening the declared types is the root fix, and it turns every mismatch into a compile error. The model declarations themselves need a look to confirm what they hold now, and any code that assigns a non-`Team` value to them will have to be adjusted.

Behaviour should not change. A cast does not alter the value, and null handling stays the same: the stats fragment already checks `homeTeam != null` before loading the team logos, and the roster fragment never did. One subtle risk remains. If any code path stored a different subtype in these fields, the old cast would have thrown at runtime, whereas the typed field would refuse it at compile time. That is the outcome I want, but it means every model constructor and every JSON parsing site must compile cleanly against the new types.

All the other call sites that used the casts need the same cleanup. That includes `playDrive.possession` and `playDrive.side`, `StandingNFL.getTeam()`, and `m_currentPlayer.id` in the progression dialog. To test this, the main check is that the project compiles. Beyond that, the roster and stats URLs should still be built with the same home and away ids. The drive field direction in the play adapter should also still follow the possession-versus-home comparison as before.